In class q_2, some request callbacks still hand their follow-up work to ThreadUtils through the opaque `a` method. The rest of the class, and the related callback classes elsewhere, post their UI work through the clearly named `runOnUiThread`. These branches should post the same runnables the same way. A reader could then see at a glance that this work runs on the UI thread, and the branches would match their neighbours.

In q_2, two dispatch switches pick a runnable by a numeric case. Case 28 in the first switch already calls ThreadUtils.runOnUiThread(CallbackRunnable(26, this, request)). Its else branch and both branches of the error switch still call ThreadUtils.a with a TaggedRunnable or an ErrorRunnable. The name `a` says nothing about where the work runs. The runnables themselves come from packages named `runnables` and `errorrunnables`, which look like placeholders. The newer callback classes post work with the activity's runOnUiThread, so I want these branches to use ThreadUtils.runOnUiThread as well. I also want the imports to point at the real classes. They are account.ActionRunnable and app.sync.ApiResultTask, aliased to the existing names so the call sites keep reading the same.

The constructor arguments stay as they are: (6, this, request) and (this, error, request, 1 or 5). I still need to check that runOnUiThread behaves the same as `a`, meaning it posts to the main looper or runs right away when already on it. If `a` did something else, the ordering of these callbacks could change. I should also check that the aliased classes have constructors with matching signatures. A test should confirm that each branch runs its runnable on the main thread with the same kind code.